The download tracker class is still called DownloadManager2, a numbered name that says nothing about its job. It should be renamed to describe that it manages content downloads, with every user following the new name. That makes the PDF, PPT and crux download code easier to read.

PptFragment implements DownloadManager2.FetchListener and gets an injected downloadTracker of type DownloadManager2. CruxFragment, PptUrlCallback, CruxUrlCallback, DownloadStartJob, DownloadRepository and ModuleInjector refer to the same class through its imports, listener interfaces, field types and casts. The name tells a reader nothing. DownloadRepository already calls its constructor parameter contentDownloadManager, so ContentDownloadManager is the obvious type name. This is a pure rename. No behaviour changes.

The risky part is ModuleInjector. It casts appModule.encryptedPrefs.get() to the tracker type for both the crux and ppt fragments, and its comment names the type. Both casts and the comment have to move to the new name, or the result is a compile error or a stale comment. Nested types such as FetchListener and DownloadsCallback are referenced through the outer class, so every such qualifier needs updating too. Local variable names like downloadManager2 in PptUrlCallback can stay as they are. I still need to check other files that use the class. The build compiling is the real test. A quick smoke run should confirm that injection still gives both fragments a tracker.